The card list screen's view binding looks up its views through `R.ViewIds` rather than the standard generated `R.id` constants, and other screens do the same. View lookups should go through `R.id` throughout, so that the bindings resolve against the real layout ids.

In `TeamCardListAct_ViewBinding`, the constructor finds `ll_null` and `recycleview` with `Utils.findRequiredViewAsType`, and `rl_back` with `Utils.findRequiredView`. It passes `R.ViewIds.*` for each one. `R.id` is the nested class that aapt generates for layout ids, and these lookups should go through it. It is unclear what `R.ViewIds` is, and elsewhere there is a separate `ViewIds` import that is to be dropped. Either way, any lookup that does not use `R.id` is the wrong source for these identifiers, so I am pointing all three at `R.id` with the same names.

The field descriptions, the stored `view7f09032d`, and the debounced click wiring all stay as they are. The same substitution is needed across the related activities and bindings: `CardTypeAct`, `ProfitActivity`, `MyChooseTeamCardListAct` (including its view holder and switch cases), `MyChooseVipCardListAct_ViewBinding`, and `ScanMarketActivity`, where the `ViewIds` import goes away. I still need to check that no other file refers to `ViewIds`. The real check is that the project compiles and that each screen inflates, with its back button still finishing the activity.